The static accessor in BaseGame that returns the sub-folder of the resource store named by string entry 102 is called getNetworkStore. Nothing about it involves a network. It is the data pak that holds the menu fonts, locale tables, NES palette and MIDI sound data. The misleading name sends readers looking for networking code that does not exist and hides what the folder really holds. The accessor should have a name that says it is the data pak. Its behaviour and every caller's behaviour must stay exactly the same.

Today getNetworkStore returns getResourceStore().getChild(Strings.getString(102)) and handles an IOException from that lookup. Within BaseGame it opens the menu font. Size class 2 uses string 103 at size 8, size class 1 uses 104 at size 6, and anything else uses 105 at size 4. It also loads the default locale file (string 116 plus suffix 84) and, in the locale switch, the file for Strings.getLocaleCode(localeIndex). Outside BaseGame, NesCanvas reads the palette (108) and MIDI data (109) through it, and MemoryMap uses it for the NSF player font. The test helper MidletHost writes the pak under the same string-102 name and then reads the locale back through the accessor. Everything confirms that this folder is the data pak. The name is simply wrong.

I'll rename it to getDataPak and leave the body untouched. I considered adding the new name and keeping getNetworkStore as a forwarding method. That would leave the misleading name in the public API and let new code keep using it. Since this is one project and all callers are reachable, a clean rename is better. The method is public static, so every reference has to change at the same time. That covers BaseGame's font and locale paths, NesCanvas, MemoryMap, and the tests MenusTest, KeyPadTest, NesCoreTest and MidletHost. Probably a few other files use it as well. A full compile will catch any I miss.

Nothing about lookup order, error handling or the localeIndex update after a successful load should change, so there are no new edge cases. The existing tests are enough to pin the behaviour. MidletHost installs the pak and loads the locale through the accessor. NesCoreTest checks that palette entry $16 matches the bytes read from string 108. Both should still pass unchanged apart from the call name.